In AssetDownloader, both downloadProject and downloadAsset take a parameter named tempDownMagestName. The name is misleading. The value is used as a directory path prefix for the downloaded zip file, not as a name. Anyone reading or calling these methods has to dig into the body to learn what to pass, and the odd spelling makes it worse. Please give the parameter a clear name that says it is the download location, in both methods. Behaviour, the method signatures' types and parameter order must stay exactly as they are.

Today downloadProject and downloadAsset each receive tempDownMagestName and use it in two places. First, a length check guards the whole download: the code proceeds only when tempDownMagestName and savepath are non-empty, and, for projects, when localProjectpath is not empty. Second, it is concatenated with a file name to build the destination File. That name is assetId plus "_" plus the md5 plus ".zip" for projects, and "_" plus the md5 plus ".zip" for assets. So the value is really a path prefix for where the zip lands, and the current name hides that. The meaning of the "Magest" part is unclear.

I'll rename it to downPath in both methods and update every use inside the anonymous Runnable bodies. It is a final parameter captured by the closures, so a plain rename keeps capture semantics intact. I'm deliberately not adding a separator or normalising a trailing slash. Callers presumably already pass a string whose concatenation with the file name yields the path they expect, and changing that would alter behaviour. I'm also not touching savepath or localProjectpath, since their names already describe their roles. Java parameter names aren't part of the call contract, so callers elsewhere don't need edits. The order and types stay the same, and any Javadoc or comments mentioning the old name should still get a look.

There is no behavioural change to test. What a check should pin down is that the existing guard still rejects an empty download path or savepath. It should also confirm the destination file is still the prefix followed directly by the generated zip name, with the parent directories created as before.